The model class that represents a car brand, series, model, or a customer's car is named CustomerRecord. That name misleads anyone reading the adapters, the picker code or the application config. Rename it so its name says it holds car data. Every user in the app and in the tests should follow the new name, with no change in behaviour.

The model's own doc comment says it carries a brand, series or model from the car picker, the picked car stored in YycApplication.config, or one of a customer's cars passed as the "CAR" and "CARMODEL" extras. Yet it is called CustomerRecord. There is a separate CustomerInfo for actual customers. HotBrandAdapter extends ArrayAdapter<CustomerRecord> and shows record.getAddress() as the brand name, and its class comment repeats the misleading name. I'm renaming the class to CarInfo and moving the file with it. I'm not adding a new type and converting between the two, because that would mean touching every caller anyway and would leave a confusing duplicate.

The field and accessor names stay as they are, since that is a wider change. So getAddress, getMarital, getDistrict, getIdNumber and setPostcode keep their current names and meanings. Every import and generic parameter has to follow the rename: the adapters, the click listeners, YycApplication.config and ListRulesTest. The class stays Serializable, but its fully qualified name changes, so any previously serialized instances probably won't deserialize and still need a look. The existing sort test in ListRulesTest should keep passing unchanged apart from the type name.